The JSON configuration in JsonHolder is typed as AuthFlow, and the module it builds is typed as ErrorSerializer. These names suggest authentication and error handling, but the values are the shared kotlinx JSON format and its serializers module. Several other classes declare the same wrong types. The goal is for JsonHolder and its callers to use the real format and module types, so readers and the compiler see what these values are.

Right now JsonHolder's static config is declared as AuthFlow. It is built once in the static initializer by EntityDispatcher.create, starting from AuthFlow.DEFAULT. The builder action registers the contextual date and time serializers on a StateModuleBuilder, including a fixed serializer for a KClass. It then builds the module, stores it in a local of type ErrorSerializer, checks it is not null, and assigns it to authConfig.module. Both type names are misleading. What comes back is the JSON format, since converters call decode and encode on it. What gets built is a kotlinx SerializersModule. I want JsonHolder's field, the config() return type and the DEFAULT cast to all use the same format type as the rest of the code. I also want the local to be typed as SerializersModule, with the import added. The AuthFlow and ErrorSerializer imports then become unused and should go.

Because config() is public, changing its return type breaks callers that still expect AuthFlow. So the other declarations have to move in step. That includes HelpCenterBridge's field, the shift and cash-provider list converters, ChatConfigSerializer, PushMessageMapper, ConfigLoader and DeliverySupplier. The rest of the callers still need checking. A test should pin down two things. First, config() returns the same instance on every call. Second, a DateTime value survives an encode and decode round trip through it, which shows the contextual module is still attached.